The cloud-after-restart Robolectric test keeps its own helpers for finding a template row by name and for laying a RecyclerView out at phone size before clicking a row. Other tests in the print package appear to need the same steps, and having separate copies means they can drift apart, for example in the phone dimensions or in how a row is looked up. This test should use the shared helpers for tapping a row by name and for layout, so that every test behaves the same way.

Right now CloudAfterRestartTest has a private `named` helper. It casts each entry of `list.models` to `TemplateNet` and returns the index of the first one whose `templateName` matches. There is also a private `tap` that measures the list at EXACTLY 1080 by 1920, lays it out at `0, 0, 1080, 1920`, and clicks the `R.id.item` view of the view holder at the given position. Two steps combine them: `tap(list, named(list, "Box"))` in the manager flow and `tap(templates, named(templates, "Shelf"))` in the picker flow. The same steps are probably needed elsewhere. `NewUser` in the `print` package looks like the place to hold them, since it offers `tapRow(list, name)` and `layOut(list)`.

I will replace both by-name taps with `NewUser.tapRow` and delete `named`. I am keeping `tap`, because the test still clicks rows by raw position, such as position 1 of the storage list and position 1 of the popup `rvList`. Rows there are not identified by template name, so a name-based helper does not fit. I will only swap its inline measure and layout for `NewUser.layOut(list)`, which keeps the sizing in one place. I still need to check that `NewUser.layOut` uses the same 1080 by 1920 size and that `tapRow` clicks `R.id.item`. If either differs, the clicks could miss or land on the wrong view.

One edge case is a missing name. The old code would get -1 from `indexOfFirst`, then fail on the `!!` for the view holder. `tapRow` should fail just as loudly. Nothing else in this file depends on `named`. The test's checks, the name sets and the `waitFor` on an empty grid, stay the same and still prove that the delete and move steps hit the intended rows.